The account-type check behind the account button still uses unclear names: a preferences class called a_2, a holder method e(), and checkAccountType. Other handlers of the same check are moving to the readable names. This listener should match them, so the shared service method and types read the same everywhere and the listener keeps compiling.

Today the listener returns early when there is no network. Otherwise it reads the row position with holder.e() when tapped and shows the progress dialog. It casts AppUtils.getPreferences to a_2 to read sp_emp_id and sp_bearer_token. It encrypts a dp_id JSON payload and enqueues adapter.service.checkAccountType with an AccountCallback carrying that position. The preferences class is being renamed to s1.PrefsStore, e() becomes getAdapterPosition(), and the service method becomes checkAccType. Sibling listeners such as MenuItemClickListener, BetClickListener and LotteryClickListener get the checkAccType rename. If this file is missed, it stops compiling.

I only change the import, the cast, the position read and the method name. Behaviour stays as it is: the position is still captured at tap time and handed to the callback, and the payload and header are built the same way. I'll still check that checkAccType keeps the same parameters and return type. I'll also check that getAdapterPosition() returns what e() did, probably the adapter position. A test should pin that tapping a row sends the encrypted dp_id with the bearer header and that the callback gets the tapped row's position.